In the live room's fans ranking, the avatars of the top three fans are loaded differently from the other images on the screen. They go through the generic avatar loader, which probably applies its own handling, so the header images can look wrong. The wanted outcome is for the top three header images to load the fan's head image URL into their views, with the default avatar resource as placeholder and fallback. An empty or missing URL should show that default image. This keeps the podium consistent with the rest of the ranking.

Each of the three podium slots is filled by its own block. Each block sets the name and the "壕气" amount text, adjusts the name and attention margins depending on `isEmpty`, and loads `rankBean.getHeadImageUrl()` into `rankHeader1`, `rankHeader2` or `rankHeader3` through `ImgLoadUtil.loadAvatar` with `R.drawable.ic_default_avatar`. It then picks the attention state: `isShow` equal to "1" gives 0, otherwise `fansType` decides between 1 and 2. The problem sits only in the image call. `loadAvatar` probably applies its own avatar treatment, such as cropping or a different fallback. That doesn't suit these header views, which likely handle their own shape already.

I want a loader that takes a resource placeholder and otherwise just places the image: `loadImageWithResPlaceholder`, with the same context, URL, target view and default avatar. I'll swap all three call sites so the slots stay consistent. The text, margin and attention logic stays as it is. I considered changing `loadAvatar` itself, but other screens probably rely on its current behaviour, so I'll leave it alone. If `ImgLoadUtil` doesn't yet have this variant, it needs to be added there, using the resource id as both placeholder and error image. Other screens showing the same ranking probably need the same swap, and that still needs a look.

Edge cases are an empty or null head URL, and a load failure. Both should end on `ic_default_avatar`, not a blank view. A test should check that each of the three header views gets the default avatar as placeholder, and that a missing URL leaves the default image visible. It should also check that the attention states for the three slots come out unchanged.